Image URLs get corrupted when the app rewrites them. When the resource flag `replace_https_and_443_with_http_and_80_for_images` is on, every "https" and ":443" anywhere in a URL is replaced, including in paths and query strings. Space encoding also mangles URLs that already contain encoded characters. Only the intended parts should change.

Today, when `replace_https_and_443_with_http_and_80_for_images` is true, the code calls `url.replace("https", "http")` on any URL containing "https". That also rewrites occurrences in paths or query values, such as a redirect parameter or a filename. The `:443` replacement has the same problem, so something like "?port=:4430" would be altered. I want to limit the scheme change to a leading "https:", swapping only those first six characters. I also want to touch ":443" only when it ends the authority, meaning it comes before a slash, ?, # or the end of the string. A regex anchored after the first "//" does that. Its lookahead is what stops ports like 4430 from matching.

Later, URLs with spaces go through `Uri.encode(url, "/:")`. That call also encodes ?, &, =, % and #, which breaks query strings and double-encodes escapes that are already there. Replacing only spaces with %20 is the narrowest fix for the actual problem. Tests should cover:
- a URL with "https" inside its path
- ":4430" as a port
- an http URL with ":443"
- a URL with a query and spaces, checking the query stays intact